The upload screen's progress figure comes out too low when several clips upload together. Two clips each halfway show 25 % instead of 50 %. The figure should show the share of the upload that is done, the average of each connection's progress, so users see how far along the upload really is.

Right now getAggregatedUploadProgressForConnections multiplies the fractions of every connection in connectionsForUpload and scales the product back to a percentage. That comes out far too low. Two connections at 50 give 25, and any connection still at 0 pins the total at 0 no matter how far the others have got. The comment even describes this as the intended behaviour. What the user wants is the share uploaded, and for connections that each count equally that is the arithmetic mean. So I sum uploadProgress across the connections and divide by their count.

The product started at 1.0, so an empty list used to give 100. I keep that result explicitly with an isEmpty check, which also avoids dividing by zero. I update the comment to match the new meaning.

A test should drive UploadActivity with two connections at 50 and expect "50 %". It should then raise one connection to 100 and expect "75 %". Both connections need to be marked with uploadError so nothing is actually sent and the progress stays where the test sets it.